Tapping a pinned list header in the plate list opens the "more" screen on the wrong tab. The header sends its adapter position plus one as the index, so it depends on where the header sits rather than on which list it is. The "more" button beside each list already opens the right tab. Both entry points should open the same tab for the same list type.

Right now the pinned-header click handler builds an intent to OthersListShowInfoActivity with ListMoreFragment. It maps the list service type 6001, 6002 and 6003 to 1002, 1003 and 1004 and leaves other types unchanged. The problem is that it puts "currentIndex" as position + 1. That value tracks the header's adapter position, not the list type, so the tab chosen drifts whenever the list order or the number of rows above the header changes. The more-button handler further down avoids this: it sends a fixed index per type, 1 for 6001, 2 for 6002, 3 for 6003, and 0 for anything else.

I'll make the header follow the same rule. I'll start a local currentIndex at 0, set it inside the existing switch cases next to the service-type mapping, and send it instead of position + 1. An unknown type then gets index 0 and its own service type, which matches the button. Reusing the switch I already have is simpler than adding a shared helper, though a helper could come later. The comment on the button that says "Unlike the pinned header" has to flip to "Like". A test should check that a header click and a button click for the same type give the same serviceType and currentIndex, including the default case of 0.